When there is no push token yet, PushTokenSync asks for one by reaching into Firebase Messaging's internal fields, and it also depends on an unrelated SDK's runnable. Requesting the token should go through the public Firebase Messaging API, so the sync stays readable and does not break when the library changes.

Today, when currentToken is null, the code reads FirebaseMessaging.n into an unused local. It gets the instance for an app object from y7.e_2.d() and checks a field b holding some instance-ID-like object. If that is non-null it uses its b() task. Otherwise it builds a TaskCompletionSource, wraps the instance and source in com.applovin.impl.sdk.h0_2 with an unclear code 12, runs that on the instance's executor field h, and takes the source's task. It then attaches n_2 as the completion listener and returns without sending. This probably copies what FirebaseMessaging.getToken() does internally, tied to unclear private names and an ad SDK class.

I replace all of it with FirebaseMessaging.getInstance().getToken() and keep the same listener and early return. The h0_2 and TaskCompletionSource imports then go unused. Calling the public method instead of keeping the hand-built branch means the library handles both cases. The no-argument getInstance() should probably use the default app, the same one y7.e_2.d() seems to supply. That is worth checking.

A test should pin down two things. With no token, a token request is made, n_2 receives the result, and nothing is sent in that call. With a token already present, the sending path still runs.